The PCR success fragment fetches the progress dialog's window through a static helper in the `dialogs` package, which adds an extra dependency for a single call. The dialog should be styled through the standard Android API, so the fragment depends only on the framework and its own holder.

Right now SubmitPCRSuccessFragment shows `DialogHolder.dialog` with `dialog_progress_standard`. It gets the window through `WindowUtils.getWindow(DialogHolder.dialog)` and then gives that window a transparent background, so only the progress layout shows. The helper from the `dialogs` package wraps what `Dialog.getWindow()` already returns. That is the only reason the import exists here, and nearby files are likewise moving off small custom wrappers and onto framework or AndroidX calls. Calling `DialogHolder.dialog.getWindow()` directly drops the import. The dialog is already `checkNotNull`'d just before this call, so the direct call adds no new null case.

`getWindow()` can still return null in principle. I should check that the code after it treats the window as it did before. I need to check whether the `WindowUtils` helper did anything beyond returning the window. If it did nothing more, the window setup stays the same. A test should check that the progress dialog still shows with a transparent background and no dialog frame.